Several data-binding implementation classes, ItemHomeMenuBindingImpl among them, compare variable ids against bare integers (36, 34, 43) in setVariable. Their setters also pass those same integers to notifyPropertyChanged. These numbers are only correct while the project's generated id table happens to assign those values to itemPosition, itemData and presenter. If a binding variable is added or renamed, the ids can shift, and setVariable would then silently ignore or misroute values. The bindings should keep working no matter how the ids are numbered.

Right now setVariable in ItemHomeMenuBindingImpl treats 36 as itemPosition, 34 as itemData and 43 as presenter. It returns false for any other id, and a value of the wrong type throws ClassCastException. Each setter ORs its dirty bit into mDirtyFlags (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the matching literal. The problem is that these literals are a frozen copy of the project's BR id assignments. Any change to the set of binding variables can renumber them. Callers that use the real ids would then hit the else branch and get false back, or the value would land in the wrong setter and fail the cast.

My fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter, both in the comparisons and in the notifyPropertyChanged calls. Since these are compile-time constants, the if/else chain and its ordering stay the same; only where the number comes from changes. I am not replacing it with a map or a switch, because a minimal change keeps the shape of the generated binding classes intact. The explanatory comment that still quotes 36, 34 and 43 should probably be reworded so it doesn't go stale.

The same literals show up across many sibling binding impls, and those need the same treatment in this pass. I should also grep for any stray remaining uses. A test should bind each variable through setVariable using the BR ids, check that it returns true and that the value reaches its setter, and check that an unknown id returns false.